The one-argument bind and the short inflate overloads of ItemPromptViewBinding and the sibling item bindings pass a bare null as the DataBindingComponent. The comments explain this as "null means the default applies." That hides the intent. It also means any default component registered for the app is not picked up explicitly. These shortcuts should visibly use data binding's default component, the same way in every item binding.

Today ItemPromptViewBinding.bind(View) forwards to bind(view, null). inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) likewise forward a null component to their fuller overloads. The comment on bind says the default component "applies," but that relies on the null being resolved somewhere further down. A reader can't confirm that from here, and if a default component is set through DataBindingUtil, these shortcuts may not be using it. I'd rather state the intent directly. Each shortcut should pass DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil, and the bind comment should be reworded to match.

I'm keeping the deprecated overloads that take an explicit component as they are, so callers who supply their own component see no change. When no default component is registered, getDefaultComponent probably returns null, so behaviour then matches today's. The same edit has to go into ItemShadowAngleBinding, ItemAiOnBoardBinding, ItemAiColorBinding and the other item bindings so they stay consistent. A test should register a default component, inflate through each shortcut, and check that the resulting binding received that component. It should also check that with nothing registered, binding still succeeds.